When PlayActivity is restored on its own, with no AppActivity running behind it, its create fails. Tearing it down then crashes, because onDestroy skips super.onDestroy whenever cleanup throws, and Android treats that as a contract violation. The activity has to be destroyable cleanly in this state, and it should not stay registered as the current instance afterwards.

Right now onDestroy calls super.onDestroy at the end of the try block, after it stops tickThread and destroys nesView. When the activity never finished creating, which is probably the case when AppActivity.instance is null, one of those steps throws. The empty catch swallows the exception, so super.onDestroy is never reached and mCalled stays false, which Android treats as a failure. I'll move super.onDestroy out of the try so it runs on every path. Adding it inside the catch as well would also work, but it is easier to get wrong. Before calling it, I'll clear the static instance, but only if it still points to this activity, so a newer activity that has already registered itself is left alone.

The existing missing-ROM test is the natural place to check this. It should null AppActivity.instance, build and set up a lone PlayActivity, reset mCalled to false, destroy the activity, and assert that mCalled comes back true.